Bullets, enemies, projectiles and the gun still hardcode the 800×480 screen size in their off-screen checks and angle maths. If the design resolution changes, bullets vanish at the wrong edge or live too long. These checks should follow the game's configured design size.

In BulletActor's update, a bullet is marked inactive once posX leaves the range from -r()/2 to 800 + r()/2, or posY leaves the range from -s()/2 to 480 + s()/2. The half-size margins let the sprite slide fully off screen before it is dropped. The 800 and 480 are literal copies of the design resolution. The same numbers appear in SpriteEnemy's leaving check, Projectile's bounds and tracking angle, and GameGun's y-flip. Changing the resolution today means hunting down every literal.

I'll read the width and height from GameConfig.designWidth and designHeight and leave the half-size margins and comparison operators exactly as they are. At the current values, behaviour stays the same. The other call sites change together so that nothing still uses the old literals. A test should check that a bullet just past designWidth + r()/2 becomes inactive and one just inside stays active, on each edge.